The D2 test in ContactCreateTest is meant to show a user creating a contact from the card of a number that has no contact, as a call's detail offers it. Today it never goes near the history screens. It builds the card directly, which means the real entry point a user follows is never exercised and could break without the test noticing. I want the test to reach that card the way a user does: open the history tab, open a call's detail, and tap the number. After that it should go on to create the contact, set an avatar and delete it on the server, as it already does.

Right now the test calls NavigationUtils.openContactCard with a contact it builds itself. That contact comes from ContactUtils.bestContactForContactInfoDisplayFallbackOnNewContact, fed a bare NumberDTO that carries "+46705550123". The comment says this is "as a call's detail opens it", but that is only claimed, not checked. The whole history route is skipped: the tab switch, the call list, the details screen and the click on the number. Whatever the details screen really hands to the card is never tested. The fix is to drive the UI instead of copying what it does internally.

I'll use main.mainFragmentHandler.changeToFragmentAndSetTab to switch to R.id.bottom_menu_item_history. Then I'll get the HistoryViewModel through ContactsTab.routeViewModel for "history_screen" and wait until callRecords is non-empty, so the records from the fake server have loaded before I navigate. Next I'll navigate the HistoryFragment's navHostController to "history_details_screen/callrecord-5" and click the number text with ContactsTab.click. From there the existing wait for a resumed ContactCardFragment and its contactcardcontent_new_contact button stays unchanged.

I'm navigating straight to the details route rather than clicking a row in the list. A row would need a display label that is probably harder to match reliably. It does assume the fixture has a record with id callrecord-5 whose number is +46705550123 and which no contact owns, so I still need to check that against the server data in ContactsTab.Server. Once ContactUtils, NavigationUtils and NumberDTO are no longer used, their imports go. HistoryFragment and HistoryViewModel get imported, and I'll update the class doc to say the card is reached from a call's number.